The mapper's visibility settings use a project-specific exposure enum, while users configure visibility through Jackson's standard `JsonAutoDetect.Visibility`. Mixing the two is awkward and needs conversion. Visibility handling in the mapper config, and in the tests that check it, should use Jackson's `JsonAutoDetect.Visibility` throughout.

In MapperConfig, the code that builds visibility rules from the auto-detect options starts from a local `annotations.Exposure.NONE`. For each disabled option, such as `MapperOption.AUTO_DETECT_FIELDS`, it compares the matching kind in `baseline` against that value. It builds a new VisibilityRules only when a kind is not already NONE, so the shared default object is kept when nothing changes. Since VisibilityRules and its fields are moving to Jackson's `JsonAutoDetect.Visibility`, that comparison has to use the same enum. Otherwise it no longer compiles, or compares values of unrelated types. The least disruptive step is to import `JsonAutoDetect` and switch the local to `JsonAutoDetect.Visibility.NONE`, leaving the logic and the argument order (getters, isGetters, setters, creators, fields) as they are.

Other users of `Exposure` across the project still need a look and probably need the same switch. In MapperConfigTest I replace `Exposure` with `Visibility` in the constructor arguments. The test should still pin down that `findFormat` returns the shared `VisibilityRules.ALL_PUBLIC` instance when auto-detect removes nothing.